The proxy method `loadRsaEncryptedSymKey` in the `IInsider` interface uses parameter names taken from a PIN-loading call: `iPinKeyIndex`, `cEncryptedPIN`, `iEncryptedPINLen`, `cPINKCV` and `iPINKCVLen`. The method loads a symmetric key that is encrypted under an RSA key. Callers reading the signature, or seeing it in IDE hints, are told they are passing a PIN and a PIN KCV, and that is wrong. The parameters should be named for what they actually carry: the key-encryption key index, the source symmetric key, and that key's KCV. The argument order, the types and the behaviour must stay exactly as they are today.

Right now the proxy's `loadRsaEncryptedSymKey` takes twelve arguments and writes them into the `_data` parcel in declaration order. It then calls `transact` with `TRANSACTION_loadRsaEncryptedSymKey`. If that fails and `getDefaultImpl()` is non-null, it forwards the same twelve values to the default implementation. Five of those arguments are named as if the call carried a PIN. The index is `iPinKeyIndex`, the data is `cEncryptedPIN` with `iEncryptedPINLen`, and the check value is `cPINKCV` with `iPINKCVLen`. The method name and its position among the transactions show it loads a symmetric key wrapped by RSA. So the names were probably copied from a neighbouring PIN method and never updated. In the new names, the index points at the key-encryption key (`iKEKIndex`), the buffer is the source symmetric key (`cSrcSymKey`, `iSrcSymKeyLen`), and the KCV belongs to that key (`cSrcSymKeyKCV`, `iSrcSymKeyKCVLen`).

I rename and do nothing else. I could also change the write order or the types, but the binder wire format is a contract with the remote service. Only the Java identifiers should move. Parameter names are not part of the binary interface, so existing callers keep compiling and working. The rename has to be applied in three places: the signature, the `writeInt`/`writeByteArray` calls, and the argument list forwarded to the default implementation. If one is missed, the code either fails to compile or, worse, passes the wrong variable. I want to be careful that `iKCV` and `cIKSNData`/`iIKSNLen` stay untouched and in the same slots.

The other places that declare this method still need a look: the interface declaration itself, the `Stub`'s `onTransact` branch, and any implementing service. The names there should match for readability, although nothing forces them to. A test should pin down that the parcel contents for a given set of arguments are identical before and after the rename. That covers the order and types of every write, with the padding mode last. It should also check that the default-impl fallback receives the same values in the same positions.